The client test that opens every NEI page registered by HTGT6's NEI config still skips three pages: the fusion page, the distillation tower page and the fluid solidifier page. In the started game these pages have nothing to show, because there is no GT6 fusion or distillation recipe and no casting recipe. So a broken handler for any of them would go unnoticed. Each of these pages should be covered like the others: opening it by its id should succeed and list a recipe. This guards the NEI view of these machines against regressions.

Right now `open()` loops over a fixed array of handler ids, from "htgt6_blast_furnace" through "gasturbine". For each one it asserts that `GuiCraftingRecipe.openRecipeGui(id)` returns true, with the id as the failure message. The fusion, distillation tower and fluid solidifier pages are not in that array. Adding their ids alone would probably fail. As far as I understand NEI, opening a recipe GUI by id only succeeds when the handler has something to list, and in the started test game these three maps are empty.

So before the loop, the test has to put exactly one minimal recipe into each backing source. For fusion I add a plain GT6 `Recipe` to `RM.Fusion`, taking two water stacks in and giving one water stack out, with the numeric duration, EU and special values it needs. For the other two I build one fluid-only `ChemicalPlantRecipe` named "test", with no item inputs, water in and water out. I register it with `DistillationTowerRecipeHandler.INSTANCE` and also append it to `FluidSolidifierTE.RECIPES`. Reusing one object for both is fine, since either page only has to read the recipe back. Fluid-only is the smallest shape that needs no item stacks, so the test does not depend on items that may or may not be registered in this environment. A 1000 mB water stack from `FluidRegistry.WATER` is always available.

Another option is to look for real recipes that another mod or a later load stage might supply. But the comment I am adding states the actual fact: the started game has none. Seeding the recipes inside the test keeps it deterministic. These additions go into shared static maps and are not removed afterward. That is acceptable inside this client test class, but any later assertion that counts those maps would have to allow for them.

The ids must match what the NEI config registers. The fusion page uses "htgt6.fusion" with a dot, unlike the underscore style of the others. That looks odd, but it is the id the page is registered under, and it should be checked against the handler's overlay id rather than "fixed". The fluid solidifier id is "fluid_solidifier", with no prefix, like "assembling_machine" and "metal_former". I put the three new ids at the front of the array, and the remaining ids stay the same.

The test should pin down one thing for each of the three pages: with a single seeded recipe, `openRecipeGui` returns true for its id. That proves the handler is registered under that id and reads from the map the machine actually uses. Separately, the GUI handler screens test gains a case where id 2 at x 7 also resolves to `GuiMetalFormer`. It sits alongside this work, but it does not affect the NEI test.